Screen2's and Screen5's Robolectric tests each carry their own copy of the logic that writes the OC_settings.txt settings file before launching a screen. The two copies can drift apart. Both tests should seed the settings file through one shared path.

Right now Screen5Test.open writes the given text to the settings file when the text isn't null. It makes the parent directory with mkdirs, writes with Files.writeString, and then builds and sets up Screen5 and idles the main looper. Screen2Test.open has its own inline copy of the write. That copy builds the File from getFilesDir() and "OC_settings.txt" instead of going through a settingsFile helper. If the file name or location changes, one test could quietly seed a file the app never reads.

I'll pull the null check and write out of Screen5Test.open into a static, package-visible writeSettings. Screen5Test.open then calls it and behaves as before. Screen2Test.open calls Screen5Test.writeSettings, and its now-unused File and Files imports come out. A shared test utility class would be cleaner, but with only two callers a static on the class that already owns settingsFile is enough. A null argument still leaves the file untouched, so the existing tests should pass unchanged and cover this.